The operation limits model now holds a minimum and a maximum limit per currency, but the default for missing limits in the initial-data response still uses the old shape. JSON without limits must still decode, with every limit falling back to 0.0.

Today RetrieveInitialDataEntity gives operationLimits a default built from forward and reverse, each a CurrencyLimitEntity with prohibited = 0.0. The doc comment promises the same fallback. Since OperationLimitsEntity now takes min and max, and CurrencyLimitEntity takes per-currency amounts such as rub, those constructor arguments no longer fit and the default breaks. I rebuild it with min and max, each given rub = 0.0, and update the comment to say the fallback is 0.0 in every currency. I could instead give OperationLimitsEntity its own defaults and write OperationLimitsEntity() here. But an explicit default keeps the fallback visible next to the comment that describes it.

One edge case needs a look. Passing only rub assumes the other currency fields in CurrencyLimitEntity also default to 0.0, and I still need to check that before trusting the comment. Callers that read forward, reverse or prohibited probably need updating too. A test should decode JSON with no operationLimits key and assert that every currency under min and max is 0.0. A second test should decode a payload that includes the limits and confirm the values come through.